The remote facade for certificate maintenance messages names the third String parameter of its four EnviaMensajeMantoNivel and EnviaMensajeMantoCrt overloads `cerInsClave`. That name reads like an institution key, not the user the message is sent for. Anyone implementing or calling the interface can misread what to pass. The parameter should be named for a user, and the remote and local interfaces should use the same name.

Today the remote interface declares EnviaMensajeMantoNivel and EnviaMensajeMantoCrt, each in two forms. One form takes an OperacionesValue and the other is the default without it. The third argument is a String called `cerInsClave`. The local interface, CatCertificadosFacadeLocal, declares the same overloads but calls that argument `instExe`. Two different names for one value, and neither of them says "user", is probably how callers end up unsure what to pass. I intend to rename the parameter to `usuario` in all four remote declarations and all four local ones. I am keeping the signatures and Javadoc unchanged, and I am not adding a separate overload.

Renaming a parameter in an interface has no effect on binary or source compatibility. Overload resolution stays the same, because the types are untouched. Existing callers and the implementing bean compile as they do now. The bean's own parameter names still need a look so they match, and call sites probably deserve a check that they really pass a user identifier and not an institution key. If some call site passes the key, that is a behavioural question for a separate fix, not something a rename should hide. No behavioural test is needed. A compile of the bean and its clients against both interfaces is enough to confirm nothing depended on the old names.